Our list rows are built on two view holder bases whose hooks and click-listener fields have different names. Every new row has to be written against one or the other, which causes confusion. The rows should all follow one naming, and taps and rendering should stay exactly as they are.

TaxOfficeItem extends BaseViewHolder2 and overrides onCreateBinding to inflate ItemTaxOfficeBinding and onBind to fill the status text, title and icon. Its root click calls onItemClickListener with the item and an empty bundle. Holders on the plain BaseViewHolder, such as TransportViewHolder, override bind instead and now reach the click handler through listener. So the two families disagree on names for the same ideas. I am aligning BaseViewHolder2 with that shape, which probably means it now exposes createBinding, bind and listener. That lets this row use the same vocabulary as the rest.

Here I only rename the two overrides and the listener reference. The binding, the text color resource taken from the item, and the Bundle.EMPTY payload all stay as they are. TaxCodeItem needs the same renames, TaxHintItem needs the two override renames, and every other BaseViewHolder2 subclass still needs a look or it won't compile. A test should check that tapping the row still invokes listener once, with the bound item and Bundle.EMPTY, and that nothing fires when no listener is set.